SignInViewModelFactory, along with the other view model factories, names the lifecycle factory interface as `ViewModelProvider$Factory`. That is not a name Java source can refer to. The fix is to refer to the nested interface properly so these factories build and implement the real interface.

Right now the class imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `implements ViewModelProvider$Factory`. The dollar-sign form is the binary name of a nested type. Java source reaches a nested interface through its outer class, so the import and the implements clause should probably refer to it as `ViewModelProvider.Factory`. The fix is to import `ViewModelProvider` itself and implement `ViewModelProvider.Factory`. That matches how the other factories in the same change are being corrected.

The classId selection, the framework field and the comment stay the same. Whatever `create` method the class has needs a look to confirm it still overrides a `Factory` method with a matching signature. Any remaining `$Factory` references elsewhere need a check too. A test should obtain each view model kind through `ViewModelProvider` with this factory and assert that the expected type comes back.